The archive round-trip test only covers the happy path of the gallery picker: the home screen opens the gallery, an item is ticked and confirmed, and compression goes ahead. Nothing checks what happens when the user backs out of the gallery with its cancel button. I want the test to show that cancelling closes the gallery and leaves the app quietly at home, with no follow-up dialog popping up, before carrying on with the existing photo and video compress flow.

Right now the test idles, taps R.id.rl_main_3 or R.id.rl_main_4 on home, and then calls pickInGallery. That helper grabs the next started intent from shadowOf(home), builds PictureSelectorSupporterActivity through Robolectric, waits for the recycler and ticks the item. Opening and picking are fused together, so there is no way to get at the gallery activity without also picking from it. A cancel check cannot be slotted in as things stand.

I'll separate them. A helper takes the home action id, idles, taps it, and returns the set-up gallery activity. pickInGallery then just takes that gallery as a parameter. The photo and video steps become pickInGallery(openGallery(...)), which does the same work as before. For the new path I open the gallery from rl_main_3 and record ShadowDialog.getLatestDialog() first. Then I click the library's ps_tv_cancel view and idle. I assert that gallery.isFinishing() is true and that the latest dialog is still the one recorded. That second check covers the real concern: a cancel must not start the compress dialog or anything else. Comparing against the earlier dialog rather than asserting null is deliberate, because an earlier step may already have shown one. After that I open the gallery again and continue the normal photo flow. That also shows a cancelled pick does not block the next one.

One edge case is timing. I keep an idleFor(1000) between opening and cancelling so the gallery can settle, just as the existing pick waits on the grid. The assertNotNull import probably ends up unused after this reshaping, so I'll drop it to keep the imports clean. I should check that no other code in the class still uses it.